In CreditsActivity, the views looked up for the web view and the back button sit in locals called findViewById and findViewById2. These names repeat the method that produced them and say nothing about what they hold, so the setup code is harder to read. The locals should be named for the widgets they hold, with no change in behaviour.

In the credits setup, each lookup goes through the same three steps. findViewById returns a View, Intrinsics.checkNotNullExpressionValue checks it for null with the message "findViewById(...)", and it is then cast to WebView or Button. The intermediate locals are findViewById and findViewById2. A local named the same as the method it came from shadows nothing here, but it reads poorly. The numeric suffix also hides which widget is which. I'll rename them webViewView and backButtonView so each matches the typed variable it feeds, webView and backButton. The same cleanup of unclear names is going on elsewhere in the project.

I could fold the lookup, check and cast into one expression. I'd rather keep the three-step shape and just rename. That way the null check, including its "findViewById(...)" message, and the casts stay exactly as they are. Nothing else in the method refers to the old names, so the rename ends there. No behaviour changes, so no new test is needed beyond confirming that the activity still loads the web view and that the back button still finishes the activity.